The Cancel and OK buttons in the share-crisps screen set their text size with a bare numeric unit code, 2. Nobody reading it can tell that this means scale-independent pixels. The code should use the named framework unit instead, keeping the behaviour exactly the same, so the intent is clear and matches the cleanup being done elsewhere in the app.

In ShareCrispsActivity, both cancelButton and okButton call setTextSize(2, 14.0f). The first argument of the two-argument setTextSize is a TypedValue unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. The buttons already render at 14sp and follow the user's font scale, so nothing is broken visually. The literal just hides that, and a reader could easily take it for pixels or dp. The same kind of tidying is happening in related code: EditMindmapActivity is swapping SDK_INT >= 28 for Build.VERSION_CODES.P and -1 for Color.WHITE. I'll follow that pattern and name the constant rather than switching to the one-argument overload or adding a helper, which would change the call's form without adding clarity.

Because COMPLEX_UNIT_SP equals 2, behaviour is identical and there are no edge cases. TypedValue needs an import in this file if it isn't already there. It's probably worth checking the activity for other bare unit codes. A test could assert each button's getTextSize() equals the sp-to-px conversion of 14 at the current display metrics, but a build plus a glance at the dialog is enough.